The start-flow tests run on Robolectric's default screen, 320x470 dp, which is smaller than the phones the screens are laid out for. Layout checks on the login screen, such as controls having a size and not overlapping, are meaningless or fail there. The tests should run on a current phone's screen size.

StartFlow is the abstract Robolectric base for the start tests. It launches the app from its manifest launcher and follows the splash to the screen it leads to, against the stub server. It sets no device configuration, so every subclass gets Robolectric's default 320x470 dp screen. I want a login-screen test that checks each control has a width and height, that the logo, phone button, WeChat button, agreement, help and more-login controls do not intersect, and that the phone button opens the SMS code login once the agreement is checked. On a screen that small those controls probably crowd or clip, so the test would report a layout fault that no real phone shows.

I put @Config(qualifiers = "w412dp-h915dp") on StartFlow instead of on the new test class alone. Every start test then runs on the same realistic screen. I also extend the class comment to explain the size choice. The existing subclasses still need a check that they pass under the new size. The new test should pin down non-zero sizes, the absence of overlaps, and the agreement gate around the phone button.